The list adapters in this package do not agree on one model type. OQRewardModel and OQClusterClass take lists of OquLowerView, OquPlaceController takes OquStaticPointer, and the rows mean much the same thing. Callers have to juggle near-duplicate types. The goal is one shared row type, StaticPointer in com.nortario.fuzz.an, used by all of these adapters, with no change to selection or display behaviour.

OQRewardModel holds a List<OquLowerView>, takes one in its constructor, and takes one in importWillVector. importWillVector keeps the given list itself rather than a copy and marks only selectedIndex as selected, so an index outside 0..size-1 leaves every entry unselected. The sibling adapters OQClusterClass and OquPlaceController are in the same position: one on OquLowerView, the other on OquStaticPointer. I am moving all three onto StaticPointer. The OquReportClass adapters, OQSearchDefault, OQPassController and OQScriptStream, move to ReportItem in the same pass.

For this file the change is only the type. I switch the import, the field, the constructor parameter and the importWillVector parameter to StaticPointer, and leave the selection loop and binding alone. That works only if StaticPointer exposes the same selection-flag setter and the same getters this adapter calls in binding, so I still need to check that. Callers that build lists for OQRewardModel also need updating to construct StaticPointer. A test should pin down that importWillVector still keeps the passed list instance and selects exactly selectedIndex. It should also show that -1 and size leave nothing selected.